In TwoFragment, two local variables have unclear names: the Intent that opens the memory-clean screen and the string holding the current hour label. They should get names that say what they hold, so the click and hour-comparison logic is easy to read. Behaviour must not change.

In the click handler, the case for R.id.btn_oprn_tk_acti builds an Intent for MemoryCleanActivity and stores it in a local called opknfrgtActivity. That name is unclear and suggests an Activity rather than an Intent. Further down, the result of RBActivity.hourLabel() goes into dophasetime, and that value is compared with CdDateLabel to decide between launchccleaned() and openCD(). I want each name to describe its value, so I'll use memoryCleanIntent and currentHourLabel. The comments already describe the stored hour being matched against the current one, and the new name fits that wording.

This is purely a rename of locals used only in their own block, so nothing outside this file needs to change. I'm leaving the odd identifiers such as btn_oprn_tk_acti, launchccleaned and CdDateLabel alone, because renaming them reaches into resources or other members and is a separate job. The equals check and both branches stay exactly as they are. A compile check is enough; no new test is needed.